The restart lambda that re-runs showBulletPointSheet declares its fields, constructor parameters and locals with unclear types: l1.k_2, z7_2, androidx.compose.runtime.b_2, and a helper p1_2.a. This makes the class hard to read and hard to check against the Compose APIs it actually uses. It should use the real Compose types instead: Modifier, SheetState and Composer, plus the runtime's changed-flags helper. Its sibling sheet lambdas and the error-screen lambda should get the same treatment. Recomposition behaviour must stay exactly as it is.

Today ShowBulletPointSheetLambda stores its captured owner, a state field of type l1.k_2, a modifier field of type z7_2, and the text, hint and suggestions. Its invoke casts the first argument to androidx.compose.runtime.b_2. It computes updatedMask as p1_2.a(changedMask | 1) and imeChanged as p1_2.a(imeMask), then forwards everything to the owner. From how they are used, these unclear types line up with Compose's Modifier, SheetState and Composer. p1_2.a lines up with RecomposeScopeImplKt.updateChangedFlags. I want the lambda expressed in those terms so a reader can follow it and the compiler can check it.

I am only retyping, not rewriting. The field names stay as they are, including the slightly confusing state being a Modifier and modifier being a SheetState. Renaming them would widen the change and touch the constructor callers for no behavioural gain. The mask handling must stay exactly the same. Only the first mask gets bit 0 forced, so a changedMask of 4 still goes in as 5. The ime mask passes through the helper unforced. The existing comments describe the old helper by name. Since its import goes away, I'll qualify that reference as z0.p1_2.a rather than leave it dangling.

The same substitution has to happen in ShowSlotSheetLambda, ShowContentSheetLambda and ShowClosableSheetLambda. In the content and closable lambdas, h1.b_2 also becomes ComposableLambdaImpl. RenderErrorScreenLambda's owner becomes a Modifier. Whoever constructs these lambdas, and SheetComponents.showBulletPointSheet itself, probably need matching signatures; that still needs a look. A test should pin down that invoking the lambda hands the owner the same arguments in the same order. It should also check that the masks are forwarded as updateChangedFlags(changedMask | 1) and updateChangedFlags(imeMask).